The Draft screen is still an empty placeholder that only lets the app build and start. It needs to become the real draft. The user picks a formation, then a captain from five choices, then one player from five for each tapped empty slot until all 23 slots are filled. Chemistry and rating should come from that squad. The saved-draft viewer already draws a pitch, links and bench for a stored draft, and the draft should reuse that display instead of copying it. Today that viewer only works from the stored draft in the activity and keeps its pieces private.

SavedDraft currently builds everything from the draft stored on the activity. The setup code fills playerlist straight from currentDraftRead.getPlayers(). Then setUpCard places each player: positions 1 to 11 go to the pitch cards, and 12 to 23 go to the sub and reserve views through getCardSubRes. loadFormation inflates the formation and draws the links. setCardChemLinksAllChemAndRating sums per-card chemistry into chemTotal, but it only prints that sum. The bars then show currentDraftRead.getChemistry() and getRating(). Most fields and helpers are package-private or private, so a fragment in the Draft package cannot reach them.

The draft screen needs exactly this pitch. The only differences are where the players come from and what feeds the bars. I want Draft to extend SavedDraft rather than copy the card lookup, link drawing and chemistry loop. To make that possible, the parts Draft must touch become protected: currentPositionNames, draftHelper, view, formationslist, formation, sCardsList, setUpCard, getCardSubRes and loadFormation. lineView and setCardChemLinksAllChemAndRating become public, probably because the draft or code around it needs to redraw chemistry after a pick.

I also need two hooks, because those two spots are hard-wired to currentDraftRead. One is getDraftPlayers, which returns the stored draft's players by default. The other is setChemistryAndRating(int chemTotal), which receives the computed sum but by default still shows the stored chemistry and rating. With that default, SavedDraft keeps showing exactly what it shows today. Draft can return its own 23-slot list and push its computed values to the bars instead. I thought about passing the player list in as an argument, but overriding a method keeps SavedDraft's setup flow in one place. Overriding also suits the other hooks Draft itself exposes for its own subclasses. The comment over the chemistry line should then say that the sum now goes to setChemistryAndRating.

Edge cases: the setup code expects exactly 23 slots, and a shorter list throws. So Draft's list must always be 23 entries long, with null for empty slots. Nulls already keep their empty look, so a half-filled draft shows fine. getCardSubRes returns null outside 12..23, so the overrides have to stay in that range. Draft seeds formationslist in an instance initializer. I still need to check that SavedDraft doesn't overwrite it later in its own setup. When Draft gets a new view, it has to call loadFormation again from its player list. That is why the squad must live in the list and not in the views.

Other code changes too. SquadBuild_Fragment's getRatingOfSquad becomes a static method that takes the card list. That probably lets Draft compute a rating from sCardsList without a squad-builder instance. The Draft class itself gets filled in with formation, captain and pick dialogs, the save dialog and the turn handling.

A Robolectric test should pin down several things. Paying for a draft fails without coins and leaves the user in the menu. Choosing a formation and a captain places the player in the right card. Each tapped slot offers picks and fills that slot, with pitch cards and sub/reserve views both checked. The save icon appears only when all 23 slots are filled. The chemistry and rating bars reflect the drafted squad, not a stored draft. Recreating the view must show the same players. Viewing a saved draft must still show its stored chemistry and rating.